Picking an RPE zone in the RPE prompt sheet sometimes fails to save. The sheet closes as soon as a zone is tapped, and if the database is slow the save gets cancelled and lost. The chosen zone should always be stored for the set group, even after the sheet is gone.

Right now `onSaveRpeZone` launches the `updateRpe` call in `viewModelScope`, and the comment there says it is cancelled if the view model is cleared first. But a zone tap dismisses the sheet at once, which clears this view model. On a busy host the database's query threads are slow, so the update often has not finished by then, and the RPE is dropped. Logging also comes only after the update returns, so it is lost too. I'll keep `viewModelScope.launch` but pass `NonCancellable`, so clearing the scope no longer stops the write. I rewrite the comment to explain why. The work is short and bounded, so leaving it uncancellable is fine.

A test should follow the Job 31 path: open the options, tap "Log exercise", and the prompt opens. Before tapping a zone, it holds the database's query threads with a latch. It waits until the prompt is no longer added, then releases the threads and checks that the RPE for Hard is stored.